Ads created through AdManager.createAdWithOptions do not honour the loading and validateParam options that callers pass. The two values seem to trade places. Requests that ask for asynchronous creation through the shared base path are also handled incorrectly. Each option should take effect exactly as the caller passes it, so that loading, validation and async behaviour can be relied on.

createAdWithOptions takes loading and then validateParam, but it hands them to createAdBase as validateParam and then loading. createAdBase's parameters are loading and then validate, so every caller who sets only one of the two gets the other behaviour. createAdBase has a similar slip when it calls createAdCore. It passes the literal false, then null, then async, in the three slots after validate. Its own comment says common is always false and no data is reused. That means createAdCore's order there is probably async, then the reused data, then common, which still needs a check against its declaration. As written, async ends up in the common slot and the async slot is always false. The fix is to pass each value in its proper position: loading before validateParam in the first call, and async, null, false in the second. I am not adding named wrappers or changing signatures. The parameter lists stay as they are, so other callers are unaffected.

The other callers of createAdBase and createAdCore need a look for the same kind of misordering. Tests should cover each combination of loading and validateParam through createAdWithOptions. An async request through createAdBase should reach createAdCore with async true and common false.